In `addMoreCategories`, the filtered list of service categories sits in a variable called `list1`. The name says nothing about what the list holds and sits awkwardly next to the `list` parameter. Rename it so the function reads clearly, with no change to what it returns.

The function drops the category whose id is `ServiceIds.BANK_WALLET_CATEGORY_ID` and copies the rest into a mutable list named `list1`. For O subscribers with `GOV_SERVICES_STATUS` available, it then inserts a `ServiceCategory(-3L)` at index min(size, 5). Finally it calls `moveToTheLastPosition` and returns the list. Having `list` and `list1` side by side makes the insertion line and its comment hard to follow, because the reader has to keep checking which one is the filtered copy. I'm renaming it to `categories`, which says what it holds.

This is purely a rename, so the behavior stays as it is. I'll update every use: the filter result, the size checks, the insert, the call to `moveToTheLastPosition`, the return, and the comment that mentions `list1`. Nothing outside the function should refer to a local variable, so no other file changes. No new test is needed, though existing tests of the insertion index and of the last-position ordering should still pass.